In the base request class, the boolean argument of `Post` is named `serializeNulls`. It actually decides whether the model is sent as a multipart form, which can carry images, or as a JSON body. Callers reading the signature get the wrong idea. The parameter should be named for what it does. The login-expiry handler also uses a needlessly qualified `context` reference that should be tidied. Behaviour must not change.

Today `Post(url, model, serializeNulls)` turns the model into a JSONObject and passes it to `buildFormBody` when the flag is true. When it is false, it sends the JSON string with an `application/json` media type. The inline comment already explains this: true means a multipart form that can upload pictures, false means JSON. Nothing to do with null serialization happens on this flag. I'm renaming it to `multipart` so the signature matches the comment and the branch. Adding a second method or an enum would touch every caller for no gain, since a Java parameter rename is source-compatible.

The `BaseRequest.this.context` in the error-code "100" branch can become plain `context`. It is probably read inside an anonymous callback, where the outer field resolves the same way unless the callback declares its own `context`. I should check that before simplifying. The other cleanups in this set, the AlbumImageTask locals and the AesCipher parameter names, follow the same idea: clearer names with no change in logic.

A test should confirm that true still produces a form body, false still produces a JSON body, and the expired-login path still clears the store and sends the broadcast.